Several fields on GameCore carry names that say the wrong thing. The static array weaponPower actually holds per-run counters: shield charges at index 0, keys at 1, notes at 2. The instance field moveSpeed is really the hero's health. cooldownA and rechargeTimer are really the high-jump and sword-boost timers. Anyone reading the game code or the tests is misled by these names. The fields should be renamed to describe what they hold, without changing any behaviour.

The misleading names are easy to see in the code. GameItem's mine logic only applies damage when weaponPower[0] is zero or below, and decrements it on every blast, so index 0 works as a shield charge. The kind 18 pickup adds 40 to moveSpeed and caps it at 100, and the tests call that "health". The mine comment already says "counters[0]", which contradicts the field name, while the pickup comment says "Speed pickups", which repeats the misleading one. I'll rename weaponPower to counters, moveSpeed to hitPoints, cooldownA to highJumpTimer and rechargeTimer to swordBoostTimer. I'll also fix the pickup comment so it talks about health.

This is a pure rename, so behaviour must not change. That includes the save/continue path, which probably serialises the counters array by index and still needs a look. Every reference has to move with it: GameCore, GameItem, the canvas, the save code, and the tests (ContinueTest, WeaponsTest, ItemsTest, WeaponSlotsTest, DeathAndReplayTest). In ContinueTest, counters[2]=5 and counters[0]=2 are set, cleared, and then restored from the level-2 save. That test, together with the existing item and weapon tests, pins down that nothing moved except the names.